When the scan timeout is turned on in the settings screen and the user types a number too large to fit in an int, saving crashes. In that case the setting should fall back to the default 30-second timeout, the same as for an empty field, instead of crashing.

Right now saveTimeOutData stores 0 when the timeout is off. When it is on, it starts from SCAN_TIME_OUT and, if timeOutStr is not empty, calls Integer.parseInt on it. That call throws NumberFormatException for any value outside the int range, and nothing catches it. So a long run of digits crashes the activity on save. The field is probably limited to digits, so overflow is the realistic failure, but a stray non-numeric string would end up in the same path.

I could check the length or parse as a long and clamp. But the existing rule already treats "no usable input" as the default, so the simplest consistent fix is to catch NumberFormatException around the parse and assign SCAN_TIME_OUT. I'll update the method comment to say out-of-range numbers save 30. A test should cover four inputs: an empty field gives 30, a normal number is saved as typed, a value just past the int maximum gives 30, and the switch off gives 0.